In the butterfly light-dance movement code, the y, x and z velocity updates wrap an expression in a (double) cast that does nothing, because the operands are already double. The casts add noise and suggest a precision concern that does not exist. Remove them and leave the movement exactly as it is.

The y update and the slow-path x and z updates in EntityAIButterflyLightDance each wrap a bracketed product in a (double) cast. Inside the brackets, dy, dx or dz is divided by distance and then multiplied by (double)speed and 2D, so the result is already a double. The outer cast therefore converts nothing. The explicit (double)speed is the cast that actually widens speed, so I keep it. The other files in the same change probably need the same cleanup, but I still have to check them.

Dropping only the outer casts gives the same evaluation order and the same types, including the trailing divide by 4F, which promotes to double anyway. The far-distance branch, which replaces x and z outright, is untouched. The comments about distance cancelling still hold. A test should confirm that, for fixed dx, dy, dz, distance and speed, the computed y, x and z are bit-for-bit identical to the current values.